The SAX handlers in the vault checker carry placeholder-style identifiers that make them harder to read and maintain. Catch clauses name the caught ENOVIVaultError "noviVaultError" and a general Exception "exception1". The characters override takes parameters called "ac", "i" and "j", which say nothing about their role. This hurts anyone reading the error paths or checking the callback against the DefaultHandler contract. I want these names to be descriptive and consistent across the handlers: ExtractorHandler, and alongside it ExtVAULTLINK and ExtUNREFFILE. Logging, exit codes and parsing behaviour must not change at all.

Today ExtractorHandler.startElement walks the attributes, decodes vault URLs, and does database work through VaultCheckerDBDriver, including the delete on the VAULTDOC table. Two inner try blocks catch ENOVIVaultError and log it to VaultTrace and System.err. The outer try catches ENOVIVaultError and calls System.exit(VaultChecker.ENOVIVAULTERROR). It also catches Exception and exits with VaultChecker.OTHER_EXCEPTION, and a finally block calls VaultTrace.endMethod. Every one of those catch variables is "noviVaultError" or "exception1". The characters method is an empty override whose parameters are "ac", "i" and "j".

Nothing is broken at runtime. The problem is readability. "noviVaultError" looks like a clipped form of the type name, "exception1" implies a second exception that does not exist, and "ac", "i", "j" hide the buffer, offset and length that SAX passes to characters. Inside startElement the name "i" is also the attribute loop index, so a reader scanning the class can confuse the two.

I will rename the ENOVIVaultError catch variables to "vaultError" and the Exception variable to "exception". In characters the parameters become "c", "start" and "length", matching how the SAX API describes them. I am keeping the method body and its signature types as they are, including the C-style array declarator on "c". Switching to char[] style or adding @Override would be reasonable too, but it widens the change past renaming, and the goal is a pure identifier cleanup that reviewers can verify at a glance.

Catch parameters and method parameters are local in scope, so nothing outside the method can refer to them. Renaming the characters parameters does not change the override, because Java matches overrides on types, not names. Each message string, including the small differences in leading spaces between the inner and outer handlers, stays byte-for-byte the same, so anything that greps the trace or stderr output sees no difference. I need to update every use of each renamed variable inside its block, and the getMessage() calls are the only uses. The "exception" name cannot shadow anything I know of here, though I will confirm the enclosing method has no local of that name.

The same naming debt exists in sibling handlers. ExtVAULTLINK has the identical inner and outer ENOVIVaultError catches. ExtUNREFFILE has the "exception1" catch and the same "ac, i, j" characters signature. I will rename them identically so the handlers stay parallel. Other DefaultHandler subclasses in the checker probably follow the same pattern, so they are worth a quick search.

No behaviour changes, so there is nothing new to assert beyond what existing behaviour already covers. If there is any test coverage, it should pin the observable outputs of the error paths, which must come out unchanged: the exact message text written to VaultTrace and System.err, and the exit codes ENOVIVAULTERROR and OTHER_EXCEPTION. It should also confirm that character data passed through characters is still ignored without error. A clean compile of all touched handlers is the main check.